Several Swing test classes each carry their own private recursive helper for finding the first child component of a given type. The copies are written differently and can drift apart. The tests should all use one shared lookup so that component searches behave the same everywhere.

PluginJobsTest has a private static find(Container, Class<?>) that walks getComponents() and returns the first instance of the type. When a nested container holds a match, it calls find on that container twice. MainWindowTest has a separate private find that does the same search without the second call. ControlPanelMainWindowTest already has a package-private static find(Container, Class) with the same loop shape. I'll make that one public and static-import it in both other tests, rather than adding a new utility class. It already exists, and the tests in other packages only need it to be visible.

Both private copies go. In MainWindowTest, the java.awt.Component and Container imports become unused, so they go too. PluginJobsTest still uses those types elsewhere, so its imports stay. Results shouldn't change because every version returns the first match in depth-first order. The existing tests calling find are the check: they should pass unchanged.